The daily lottery detail screen no longer builds against the current routing module. Its navigation calls still go through the old `NavigationBuilder` import and a top-level `AppRouter.routeToBaseWebActivity` call. The routing and popup code around it has moved on, and other screens such as the confirm-order page are being brought in line with it. The behaviour must not change. The rules link still opens the same web page. A logged-out tap still only opens login. "Continue" still goes to the lottery home unless the user came from there. Claiming a prize still passes its `rewardId` to the address editor.

The detail fragment routes in four places. The rules view opens a fixed web URL through `AppRouter.routeToBaseWebActivity`. The other three go through `NavigationBuilder.newInstance(...)`. The first sends a logged-out user to "/login/login". The second, on pendingAction 10, opens "/shop/dailyLottery/home" when `isFromLotteryHome` is false, before finishing the activity. The third, in the award dialog's `onConfirmClick`, opens "/shop/edit/address" with the prize's `rewardId` as a long.

The router now exposes the builder as `NavigationBuilderImpl`, and the confirm-order screen already uses it. It also groups the web route under `AppRouter.WebRoutes`. This fragment still calls the old names, so it stops compiling.

I'm keeping the fix to a straight rename at each call site. It changes only the import and the qualifier, and keeps the route strings, the `withLong("rewardId", ...)` extra, and whether a context is passed to `navigation`. I could add a local helper or a compatibility alias for the old names. That would hide the drift from other screens that are still being moved over, so each caller should name the current API directly.

The order of checks must stay as it is. `LoginUtil.isLogout` is tested before any pendingAction branch, so a logged-out tap runs no pendingAction branch, though `ClickTracker.onClick(v)` has already run by then. On pendingAction 10, finish still runs in every case, and home opens only when the user didn't come from home. The address route still uses the no-context `navigation()` inside the dialog callback.

Other users of the old names and of the popup base class probably need the same treatment, and I still need to check them. A test should check four things:
- The rules view opens the exact rules URL.
- A logged-out tap opens only "/login/login" and runs no pendingAction branch.
- Action 10 opens home only when `isFromLotteryHome` is false.
- The award confirm passes the dialog's `rewardId` under "rewardId".